The deep link handler still overrides failure hooks by names the shared networking callbacks no longer use, so it does not build against the consolidated callback API. With @Override in place, the room-entry failure handling can't stay attached until the handler uses the current hook names.

When a deep link opens a chat room, the handler builds a ChatRoomPresenter and calls enterRoom with an ApiCallback. Its onFail(ApiException) override checks for error code 1201; in that case it exits the room through ChatRoomMemberRepository and posts "LEAVE_ROOM". Across the project, ApiCallback's failure hook is now onError, and other screens are moving their onFail and onFailure overrides to it. With @Override on the old name, this file stops compiling. Further down there is a second anonymous callback with an empty no-argument onFail(). Its interface probably now calls that hook onFailure, but I still need to check its declaration.

I am only renaming the overrides. The bodies and the 1201 check stay exactly as they are. I am not adding a deprecated alias in ApiCallback, because every caller is moving anyway and an alias would keep both names alive. A test should drive enterRoom to fail with code 1201 and confirm that exitRoom and postRoomAction with "LEAVE_ROOM" still run.